When a book response is parsed, its cached state comes from a shared cache keyed only by book id, so one account can pick up another's state. Series results are saved through a generic content call. Book state should come from the account's own store, and a parsed series should be stored together with its books.

Right now the book branch fills book.cachedState from BookStateCache.getInstance().lookup(book.id). That lookup ignores the account, while the next call puts the book into BookStore under that same account. The state should come from the account's book store, so I'll read it with BookStore.getInstance().getBookState(account, book.id). That probably needs a check that it returns the same kind of value cachedState expects. The BookStateCache import then has no use here and goes away. The comment about attaching state before storing still holds.

For series, the parser calls AppStore.saveContent(account, result.payInfo, false, true). I want the series path instead. The existing three-argument updateSeries only updates a row that already exists and returns false when there is none, so a new series would be lost. I'll add a four-argument overload that calls saveSeries and, when withBooks is true, also calls insertSeriesList with the single series. The parser keeps onShelf false and withBooks true, and the payInfo null guard stays. Tests should check that two accounts with the same book id each get their own state, that a series not yet stored is saved along with its books, and that nothing is saved when payInfo is null.